The order-status constants that pick which orders a list shows are named by number (Two, Three, Four, Six). So the tab wiring and the tests read as magic values. They should be named for what they select: doing, cancelled, complete and all orders. A reader should be able to tell which list is which without looking up the queryStatus codes.

Each order tab in MyOrderCentActivity builds an OrderListFragment from a constant in AppConstants: orderStatusTwo for the doing tab, Three for cancel, Four for complete and Six for all. These are the queryStatus strings "2", "3", "4" and "6". The names only restate the digits, so anyone reading the activity or a test has to map numbers to meanings in their head. I want to rename them orderStatusDoing, orderStatusCancel, orderStatusComplete and orderStatusAll and keep the same string values. That way the requests sent to trade.list and the "type" argument stay exactly as they are now. I won't swap to an enum, because the fragments and the API both still deal in plain strings.

Every use has to follow the rename: the activity's four branches, the HttpTest assertions on NEW and CANCEL, and this UI test. The UI test picks the doing constant for the sent order and the cancel constant for the fresh one, then waits for the fragment whose "type" argument matches. Its behaviour should not change at all. It should still find one row in each tab, which pins down that the values did not move.